Template handling no longer builds against the current model and storage classes. Several element and page data types now use different constructor parameter names, the storage constants expose the JSON directory under a different name, and some nullable template fields cannot be used the way this code uses them. The template manager has to compile again and keep its behaviour: page backgrounds and groups still feed the sid list, saved JSON copies still go to the same directory, and image, SVG, video, text and multi-canvas data still carry the same values. Charged pages must still be flagged.

Right now the template manager builds its element descriptors with named arguments: `crop`, `retouchInfo` and `filterInfo` for images, `changeColor` for SVGs, `videoSid` for videos, and `member` for `MultiCanvasData`. It also writes JSON copies to `StorageConstants().jSON_PATH`. Those names probably no longer match the declarations. The types now seem to expect `clip`, `retouch`, `filter`, `colors`, `edit` and `showWaterMark`, and the storage constant is spelled `JSON_PATH`. Every call site that uses an old name fails to compile, so I have to fix them all together. Naming a parameter that no longer exists is a hard error, not a warning.

For the renames, I'll keep the argument values exactly as they are and change only the labels. `cropData` goes to `clip`, `render.privData.retouchUrl` to `retouch`, `filterData` to `filter`, the SVG `changeColor` map to `colors`, and the video `sid` to `edit`. For `MultiCanvasData`, the `open` flag comes from `chargeSidList.contains(templateId)`, and it now goes into `showWaterMark`. I could switch these calls to positional arguments and skip the naming question, but these constructors have several optional parameters, so that would be fragile. Named arguments keep each value tied to its meaning. I still need to check the declarations to confirm the meaning really carried over, especially that `showWaterMark` is the right place for the charged-page flag.

Two spots fail for nullability reasons rather than naming. The first is `pageData.group`: the code null-checks it and then dereferences `.values`. That only compiles if the compiler can smart-cast the property, and it probably can't here, likely because it is a `var` or is declared in another module. Binding it through `?.let { group -> ... }` handles this without a `!!`. The loop body still adds each group's sid with its `bType`, as before. The second is the font lookup. It declares two `var`s and assigns them inside `let` or `run`, which compiles awkwardly at best. I'll turn these into two `val`s with elvis defaults of empty strings. There is one edge case: if `fontUrl` itself can be null, the old `toString()` would have produced the text "null", while the new chain gives "". I think an empty string is what downstream code expects for "no font", but I should confirm the field's type.

Other files move in the same direction. For example, the cutout API's `bgcolor` query parameter becomes nullable, and more model files change that I still need to review. Any other callers of the renamed constructor parameters or of `jSON_PATH` elsewhere in the project need the same treatment.

A test should parse a template with pages that have and lack groups. It should check that the sid list includes background and group entries only when groups exist. It should check that the saved JSON path sits under `JSON_PATH` and ends with the generated id. It should check that a text element with no `fontStyle` yields empty font fields. Finally, it should check that a page whose template id is in the charged list gets `showWaterMark` set while other pages do not.